The network and listener API names are generic and overlap. Several listener interfaces each declare their own onStart, and the database call names do not say how a request is sent. Message requests should read as form posts, and the message listener's start callback needs its own distinct name. That way classes implementing several listeners, such as HistoryFragment, do not clash.

MessageTask sends its request through the database helper's callApi with a list of name/value pairs, which is a form post in all but name. In onPreExecute it reads the cached entry from the session manager with getMessage and fires listener.onStart only when nothing is cached, so the callback signals that a network fetch follows. The problem is naming. MessageTaskListener, CoordinatesListener and others all expose onStart, so a fragment implementing more than one listener ends up with one ambiguous method. HistoryFragment's onStart also overlaps with Fragment's own lifecycle method name.

I'm switching the call to postForm, the name ListRequestTask now uses, and the callback to onMessageTaskStart. The session lookup becomes getMessageJson, which probably says more clearly that the cache holds raw JSON. The condition stays the same: the start callback fires only when cachedText is null. Every MessageTaskListener implementor still needs a look so it overrides the new name. A test should check that onMessageTaskStart fires on a cache miss and is skipped on a hit.